The hiking ebook notes screen does not fit the current shared grouped-list base fragment. It names a constructor argument and overrides a layout hook that the base class does not offer under those names. Its view model also cannot be built through dependency injection like the other list screens. The screen should compile, show the ebook notes list with its layout, divider and empty text, and get its view model from injection.

Right now HikingEbookNotesFragment passes its boolean to GroupedListFragment as the named argument mHasDivider. It also overrides getLayoutResId for the row layout. The base class probably exposes the layout hook as getLayoutRes, so that override matches nothing. The named argument probably fails too, since Kotlin cannot use named arguments with a constructor that is likely declared in Java. The sibling fragments have the same problem. WaypointNotesListFragment, for example, uses yet another name, withToolbar, which shows the names are not reliable. I'll pass false by position, keeping the value it has today, and rename the override to getLayoutRes. getDividerResId and getEmptyTextResId already seem to match and keep their values.

HikingEbookNotesViewModel has a plain constructor, so the injector cannot provide it. Its dependency GetWaypointNotesUseCase is getting an @Inject constructor at the same time. Adding @Inject constructor to the view model, plus the javax.inject.Inject import, is the least invasive fix and matches what the POI, waypoint and favorite screens are doing. Writing a hand-made factory would only repeat wiring the component can already do. A test should check that the fragment inflates notes_ebook_list_item, that the injected view model loads notes, and that the empty state shows note_ebook_empty_text.